The event details screen is out of step with the code around it. The view model still calls the meeting-intelligence toggle, analytics and invitee lookup with argument names and shapes those APIs no longer accept. The meeting-intelligence info is never loaded when the event details arrive. A details flow that emits nothing yet is not treated as loading. An empty invitee refresh can wipe the invitee list. Past meetings of a solo event are not loaded once its invitees are known. The screen should build again, show a loading state until details are cached, keep invitees stable, and show MI info and past meetings.

Right now `state` maps every emission from `getEventDetailsFlow(eventUuid)` straight into `eventDetails` and on into the UI state. A null emission, which means nothing is cached yet, falls through as if it were real details. Nothing on that path ever starts the meeting-intelligence lookup either. `displayMiInfo` exists but nothing on that path calls it, so the notetaker switch never gets its real state. In the invitee collector, every list from `getInvitees()` becomes `InviteeState.Success`, including the empty list that follows `clearInvitees()`. That empty list can briefly replace good data with an empty screen.

I'll return `State.Loading` early for null details. For real details I'll call `displayMiInfo(details)` before storing them. Doing this inside the map block ties the MI lookup to the moment details actually arrive, so there's no second collector or init-time guess. Because the map only runs while the UI subscribes, the MI lookup also only runs then. Each new non-null emission launches a new lookup coroutine, and I should check that overlapping lookups end in the right state. For invitees I'll skip empty lists. A non-empty list goes into `InviteeState.Success` together with `eventDetails?.eventMembership`, falling back to an empty list when details aren't loaded yet. If the event is solo, that is also when `loadPastEvents()` runs, because the invitee is what past meetings are keyed around. If details are still null, `isSolo()` is not true, so no load starts and the membership is empty. That ordering case belongs in a test.

Several call sites have drifted from their collaborators. `meetingIntelligenceUtil.toggleNotetaker` now takes `state`, `isEnabled`, `eventName`, `eventLocation`, `eventStartTime`, `eventEndTime` and `eventProvider`, matching how the list toggle handler calls it. `trackSegmentEvent` takes `properties` rather than `data`. The share tracking call moves to `trackV2`. I still need to confirm those two signatures in `AnalyticsManager`. `getEventInvitees` gets `email`, `pageToken`, `sort` and `status` passed explicitly, with nulls where they don't apply. `isSolo`, `isOneOff` and `isPoll` are called as functions in the button-state logic, so I must check that `EventDetails` declares them that way.

Some expressions here have unclear meaning. One is the `dc.l.L(emptyList())` wrapper for the empty past-meetings result. Another is the `Gc.d_2.a.c` calls in the no-show error paths. I'll replace them with `persistentListOf()` and `Timber.e`, which say what they do and match the immutable-list and logging use elsewhere. `MeetingIntelligenceUtil` now logs through Timber too.

The body of `displayMiInfo` moves into a separate action object that receives the view model. It reads `eventDetails`, `analyticsManager` and `meetingIntelligenceUtil`, and emits state, so those become internal instead of private. I'm also adding an internal `tryToEmit(flow, data)` that forwards to the `StateFlow` extension, so the action can emit without reaching into base-class members. That widens visibility only to the module. I prefer it to keeping a long private method, because the MI logic can then be tested on its own.

Tests should check several things. A null details emission yields `State.Loading`, and a real one triggers the MI lookup. An empty invitee list leaves `inviteeState` unchanged. A non-empty list produces `Success` carrying the event membership. For a solo event, invitees arriving cause `loadPastEvents`. For a past or unknown event, past meetings come out as an empty `Success`. `toggleNotetaker` should be verified against the renamed arguments using the event's name, join URL and ISO times.